Our generated view subclasses, including LargeTeaserListView_, implement HasViews themselves only so they can pass themselves to the view-changed notifier. That ties each view's public type to the annotations API and its own findViewById. They should stop advertising HasViews, while view binding after inflation works exactly as before.

Today LargeTeaserListView_ extends LargeTeaserListView and implements HasViews. In onFinishInflate it checks alreadyInflated_, sets it, and calls onViewChangedNotifier_.notifyViewChanged(this) so listeners look views up through the view itself, then always calls super.onFinishInflate(). The interface is only there so `this` fits that parameter. Having a View subclass also implement HasViews probably causes friction with View's own findViewById, and it leaks the annotations type into the class's public surface.

Instead, I will drop HasViews from the class and pass a lambda, id -> findViewById(id), which delegates to the view's own lookup. This assumes HasViews is a single-method interface that a lambda can satisfy, which I still need to confirm. The once-only guard and the unconditional super call stay as they are. The same edit is needed in every sibling view (RelatedEpisodesView_, LargeTeaserPagerView_, PromoPagerView_, SeasonListRowView_ and others), keeping OnViewChangedListener where it is implemented. A test should check two things: calling onFinishInflate twice notifies listeners only once, and fields bound from ids still resolve to the inflated child views.